Screens decide whether to show ads and other free-tier extras through several differently named "is this user paying?" checks. Because they are not one rule, a paying user may still see ad rows or thumbnails on some screens and not others. I want every screen, including the deleted-messages list, to follow one shared rule, so paid users get the same ad-free experience everywhere.

In WhatsDeleteAdapter, Slave.isPremium(activity) controls three things. It decides whether placeholder rows are inserted into items for the positions Utils.isSpecialCount picks. It decides whether getItemViewType can return 0 (an ad row) rather than 1. It also decides whether the media thumbnail appears for the selected or pending package. Other screens ask the same question through isAdsFree, isAdFree, isPremiumUser or an unclearly named Slave.b. These helpers probably do not all agree, and I don't want each screen to depend on its own one. The engine's Slave class now has a single hasPurchased(Context), so I am moving every call site to it instead of picking one of the old helpers and keeping the rest around.

The point that matters most in this adapter is consistency within it. The placeholder insertion and getItemViewType must use exactly the same check. If they disagree, rows get the wrong view type and real items are bound as ads, or the other way round. Both thumbnail flags need the same check too. The other adapters and activities change in the same way, and any remaining callers of the old names still need a look.

A test should pin down both cases. With a purchased plan, items equals the input list, every view type is 1, and the thumbnail stays hidden. Without one, placeholders and view type 0 line up at the same positions.